The sedentary-reminder model sends its command to the wristband with a bare byte literal, 112, as the command "way". The other BLE features use the same kind of literal. That makes the protocol hard to read and easy to get wrong. The wanted outcome is that the sedentary command identifies itself through the shared protocol definitions in the BLE kit, like the other features.

Right now SedentaryModelImpl saves the new state with SharedPreferencesUtils.setSedentaryState. It then calls CommandUtils.writeCommand with a hard-coded (byte) 112 as the command id, and 0x01 or 0x00 depending on status. That magic number carries no meaning, and nothing ties it to the rest of the protocol. I'm replacing it with a named constant from yuan.blekit.library.help.Config, which means importing Config. I'm doing the same sweep in the anti-lost model, the call listener and the notification service, so all the command ids live in one place. The other option is a local constant in each class, but that would just spread the ids around again.

The constant has to hold exactly the value 112 as a byte, or the wristband won't recognise the command. I still need to check its declared value and type in Config. The payload byte logic stays as it is. A test should capture the bytes passed to writeCommand for both status values: way 112 with 0x01 when status is true, and 0x00 when it is false.